When I end my own emergency call by releasing the mic, the other members of the channel get the ordinary release code 12 instead of 42, "emergency finished". They should get 42, so they know the emergency is over rather than seeing a normal end of talk.

Today `stopEmergencyCall` sets `emergencyCall = false`, then calls `stopPublishing`, then clears the flag again. `stopPublishing` pauses the recorder and sends the release on a new thread, because that is socket work. That thread works out `emergencyCall ? 42 : 12` only when it runs. By then the flag is already false, so 12 goes out. Removing the first reset is not enough on its own. The second reset runs on the main thread right after the thread starts, so the race stays. The fix is to take the release code as a final local in `stopPublishing`, before the thread starts, and drop the early reset. Then the flag is read once, in order, and can be cleared straight after.

The emergency test should go on from the announcement. It waits until the mic is enabled, then presses `tkLayoutMic` with `ACTION_UP`, which probably ends the call through `stopEmergencyCall`. The other client waits for either 42 or 12 and must get 42. The mic view should return to WAIT, and `emergencyCall` should be false.